The confirmation dialogs on the favorites list no longer match the reworked list adapter. Confirming an article, confirming an event, or confirming a single item must run the adapter's current article request, event removal and item-list send. Both dialog listeners must behave the same way, or confirming in the dialog does nothing useful.

In DialogClickListener, the article case and the event case each store the wrapped FavoriteArticle or FavoriteEvent in the adapter's checkHolder. The article case then calls addArticleToFavorites and the event case calls addEventToFavorites. The default case wraps the single title in a one-element list and passes it to the static trackItemList. ItemListAdapter is being reworked around a new base class and new managers and loaders. Its entry points become sendRequest, removeFavoriteEvent and the static sendItemList, so the old calls have nothing to land on.

I will keep the dispatch exactly as it is: same cases, same casts, and checkHolder is still set before each call. Only the targets change. I could add shim methods with the old names on the adapter, but that would hide the fact that the event action is now a removal. ListClickListener needs the same three renames so the two listeners stay in step. A test should check that each dialog case sets checkHolder first and then calls the matching adapter method with the title. It should also check that the default case sends a list holding only that title.